Several activities still use generated placeholder parameter names such as arg0, arg1 and arg2 in their click, item-click and Volley error callbacks. This makes the handlers harder to read and review. The parameters should carry descriptive names that match the Android and Volley conventions, so the code reads clearly. No behaviour should change.

In this activity, onClick(View arg0) branches on arg0.getId() to handle the back button, the transfer ("转派") action and the reply action. The transfer action opens AddressbookActivity for result 6, and the reply action starts ReplyActivity. The error listener's onErrorResponse(VolleyError arg0) dismisses pdDialog. The name arg0 says nothing about what the argument is. I am renaming these to v and error, the names the framework interfaces conventionally use. Every use of the old name must be updated, which here means the three getId() comparisons. The error callback body never reads its parameter, so that rename is confined to the signature.

I am keeping this to a pure rename rather than restructuring onClick into a switch, so the review stays trivial and no branch logic can shift. The other activities get the same treatment so the naming is consistent. In ReplyActivity that includes renaming the NetThread constructor parameter and dropping a duplicated getSerializableExtra assignment. This change has no runtime effect, so compiling cleanly is the main check. A quick manual tap on the back, transfer and reply buttons is planned to confirm they still dispatch as before.